The find-password screen no longer matches the rest of the app. The response types, the endpoint enum and the module registry now live under the network.api and modules packages. The response accessors have new names, and the settings module's code-check call has been renamed. This activity still refers to the old core.http and core.manager locations and to the old accessor and method names, so it does not build alongside the other login and password screens. It needs to be brought in line so the app compiles again, with the send-code and verify-code flows behaving as they do today.

Today UserFindPwdAct imports ApiEndpoint, Response and ResponseCallback from core.http and ModuleRegistry from core.manager. In its callback it reads the server text with getMsg() and the payload with getJson(). The sibling screens (UserNewPwdAct, UsersUpdatePwd, PrizePhoneWrite, LoginGameAct) are moving to network.api and modules.ModuleRegistry, and they read getMessage() and getResponseJson(). So this file is the odd one out, and with the old packages gone it probably won't compile. The verify-code click also calls checkFindPwdCode on the settings module. I need to confirm the settings module now exposes checkCode with the same phone, code and callback arguments.

The fix is mechanical: repoint the four imports and rename the accessor and method calls. I'm deliberately not touching the logic. The send-code failure branch still re-enables sendCodeButton before showing the warning. The checkCode branch still keys off getEndpoint(). The "exists" handling via optInt stays as is: 1 passes and navigates, 2 warns, and anything else, including a missing key read as 0, does nothing. I keep the isOk() calls as they are rather than switching to isSuccess() like PrizePhoneWrite uses. JoinRoomCallback still calls isOk() on the new Response, so isOk() exists there. The BaseActivity, CustomStatusTipView and LoadingDialog imports under module.baseui stay put.

I should check that getMessage() returns the same text getMsg() did. I should also check that getResponseJson() returns the same top-level object, because the "exists" key is read straight off it. A test should pin down the flows after the move. Send-code failure re-enables the button and shows the message through orNetworkError. Verify with exists=1 shows "验证通过！" and proceeds. Exists=2 warns, and a missing key stays silent. Clicking verify still triggers checkCode and shows "正在验证...".